The image picker in the supplier base-information screen is set up with a bare number, 2, as its selection mode, and the same number is used in the player-auth and mine screens. Readers have to know the library to tell what 2 means. The call should state its intent by name, and the picker's behaviour should stay exactly the same.

In SupplierBaseInformationFragment, the PictureSelector chain sets up a gallery picker with GIFs off, the camera tile shown and three columns. It then calls setSelectionMode(2) and passes an OnResultCallbackListener. The 2 carries no meaning on the page. PictureSelector defines named values for this in SelectModeConfig, and MULTIPLE is the one I mean to use. That it equals 2 needs a quick check against the library version in use, so the picker keeps multi-select. I'll import SelectModeConfig and pass SelectModeConfig.MULTIPLE. I'm not adding a project-level constant, because the library's own name is the one readers will recognise and can look up.

The same literal appears in PlayerAuthActivity and MineFragment, so they get the same treatment. Nothing should change at runtime. A manual check should confirm the picker still allows several images and that onResult still receives a list.